Opening "Move mail" on a message can crash: the folder picker can list more entries than its checked-state array holds, so selecting near the end of the list fails. This needs fixing so every folder can be picked. Separately, scripts should not run in the reader's web view by default. They should be on only for the one view that is loaded with the session cookie headers and needs them.

In moveMailDialog, checkedItems is allocated from folderMap.size, but folderList is then built and sorted separately, and probably gains entries beyond the map's count, such as nested or extra folders. The dialog is driven by folderList, so checkedItems can be shorter than the list it describes and index past its end. I would rather not restructure how folderList is assembled. The smaller fix is to make checkedItems a var and, after the sort, grow it with copyOf(folderList.size) when it is too short. copyOf pads with false, which matches the unchecked starting state. The existing loop over folderMap entries can stay as it is. A test should build a dialog where folderList is longer than folderMap and confirm that tapping the last entry neither throws nor marks the wrong item.

In the web view setup, javaScriptEnabled is currently set to true for every use. I want it false by default. Near line 614 it should be switched on only in the branch that builds the Cookie and Accept header map, because that page probably relies on scripts. Ordinary mail rendering would then run without scripts. That needs a check that existing mail bodies still display correctly.